The date picker dialog's constructor guards its arguments and the views it looks up with calls like Intrinsics.e and Intrinsics.d. Nobody can tell what these single-letter methods do, and they probably do not match the names the Kotlin runtime's Intrinsics class actually provides. The constructor should use the proper, readable Kotlin null-check methods, with the same checks and messages as today. The related time picker, filter fragment and error logger need the same fix.

In the CustomDatePickerDialog constructor, Intrinsics.e is called on context, the listener and view. Intrinsics.d is called on each result of findViewById for R.id.datePicker, R.id.btn_next and R.id.btn_back before the cast. The names are unclear, but the arguments show the intent. The first group checks parameters, with the parameter name as the message. The second group checks expression values, with the source expression text as the message. The real Kotlin runtime methods for these are checkNotNullParameter and checkNotNullExpressionValue. The single-letter names probably do not resolve against the stdlib artifact the project builds with.

I will swap each call for its descriptive equivalent and leave the arguments and message strings exactly as they are. I could drop the checks and rely on the casts, but that would change how a missing view fails. Today it fails with a null-check error naming the expression. Without the checks it would surface later, as a plain NullPointerException on updateDate or setText. Keeping the checks keeps the failure at the lookup, with a readable message.

The same renaming is needed in CustomTimePickerDialog, in DateRangeFilterDialogFragment (k becomes throwUninitializedPropertyAccessException, a becomes areEqual) and in ErrorLogger, which also moves to FirebaseCrashlytics.getInstance().recordException. Other files probably need it too and still need a look. A test should pin down two things. Passing a null listener to the constructor fails with a message naming "listener". A layout without R.id.datePicker fails at the lookup, not later.